The credentials parsing code uses vague variable names. The lambda parameters in the file-reading stream are called `string`. In `parseAuthProperty`, the input is `string` and the split result is `strings`. This makes the code harder to read and review, especially in the error messages, where the parsed entry gets concatenated in. I'd like clearer, descriptive names throughout this parsing path. Behaviour, the public method's signature, and the exception messages must stay exactly as they are today.

Right now the reader filters each line of the file with lambdas named `string`. It drops blank lines and lines starting with "//", then maps each remaining line through `parseAuthProperty`. That method takes a `String string`, trims it, splits on ":" into `strings`, and branches on the length. One part gives a username-only `Credentials`. Two parts give username plus the Base64-decoded second part. Anything else throws `InvalidCredentialsException`, and a bad Base64 string is rethrown as the same exception. The logic is fine. The names just say nothing about the data's role. I'll call the lambda parameter `line`, since it really is a file line. I'll call the method parameter `entry`, since it's one credentials entry, and the split result `parts`. I'd rather rename than add comments or extract helpers, because the existing comments already explain the split and Base64 rules.

This is a pure rename. Both exception messages keep their text, "could not parse Base64 String: " and "could not parse credentials: ", and still append the original untrimmed input. Renaming a Java parameter doesn't affect callers, so nothing outside this method should need to change. Existing tests should pass unchanged. If coverage is thin, a test could pin the edge cases: a username-only entry, "user:" with a trailing colon treated as username only, a valid pair, invalid Base64, and a three-part entry, each with its exact exception message.